GroupEditor no longer compiles against the updated document and page APIs. It still relies on the old record accessor and the old insert-undo factory, which other classes have moved away from. It has to work with the current API so that editing grouped shapes and inserting into them works as before.

GroupEditor currently takes its record from page.getDocument6().getRoot(), and getCount goes through doc.getRoot().getCount(page.getLinkId()). The document record type now exposes getMainRecord() instead, and related code already uses it: ShapeGroup's clone calls destDoc.getMainRecord(). insertShape still calls page.createInsertUndo(index, shape) on the ShapeGroup2 page, but building the insert edit on the page is now done by addEffect(index, shape), which probably returns the same kind of Edit. I am keeping each call site as it is and only changing the names, so the behavior stays the same.

Both early returns in this file stay in place: insertShape returns null when page is null, and getCount returns 0 for a negative link id. I still need to check that addEffect really produces an undoable Edit and not a different edit object, and that getMainRecord on the nested record gives the same counts that getRoot did. A test should insert a shape into a group, check the edit it returns, undo it, and make sure getCount is unchanged.